Some credit-note code paths reach into CreditNoteTypeBinding for the button and layout under the names button, layout and clCreditNoteType, but the binding has no fields by those names. Those callers cannot use the binding as it stands. The binding needs to offer those names, each pointing at the views it already holds, so the credit-type screens work.

CreditNoteTypeBinding already keeps its button and constraint root under more than one name. The constructor stores btnNumber as btnAddNote and rootLayout as secondaryLayout, following the comment about the names the credit-type bind reads. Every factory passes the same inflated view as both rootView and rootLayout, so any extra layout alias is the root view itself. The gap is that other callers probably read the fields button, layout and clCreditNoteType, and none of those exist. I could rename call sites to btnAddNote and secondaryLayout instead, but the class already uses final alias fields set in the constructor. Adding three more keeps that pattern and leaves existing readers alone. The list binding, now VariantListBinding, gains aliases the same way.

So button points to btnNumber, and layout and clCreditNoteType both point to rootLayout. They are public final fields, not copies, so there is nothing to keep in sync. The call sites that read these names still need a look to confirm they expect exactly these views. A test should check that after each factory runs, button is the same object as btnAddNote, and layout and clCreditNoteType are the same object as rootLayout.